The Dropbox file browser builds its own fixed request configuration, so the "cloud_local_root" setting that the sync client honours never reaches the browser, and the two can behave differently. It should share the sync client's configuration. Its failure and listing callbacks should also use the names the file-browser callback contracts now expect, as other file items and the file manager screen do.

Right now DropboxFile.createRequestConfig returns a new DbxRequestConfig with a hard-coded client identifier. Anything the sync side reads from settings, such as "cloud_local_root", never applies to browsing. The simplest fix is to delegate to the config factory in CloudSync that the sync client already uses. That way there is one place that reads settings, and I don't copy the setting lookup into the browser where it could drift. Whether that factory exists in that form, and exactly what it reads, still needs a look on the CloudSync side.

The FileBrowser callback contracts are also being renamed at the same time. Failure moves from onFailure to onError, and the list result moves from onSuccess(children) to onResult(children). FileEntry and FileManagerFragment already follow the new names, so every failure branch here has to call onError and the listing has to call onResult, or this class won't compile. The behaviour in those branches stays the same. A test should check that a failed Dropbox action fires onError, that a listing delivers its children through onResult, and that the browser's request config matches the one the sync client gets.